The in-app purchase helper classes carry much more than the app uses. Purchase parses and exposes order id, package name, purchase time, state and developer payload, plus several getters and a toString that nothing calls. The helper also fetches store sku details that nobody reads. This dead surface should go, so the code is smaller and easier to review, with no change to how purchases are listed.

Purchase's constructor reads orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and purchaseToken from the JSON. It exposes a getter for each, along with getItemType, getOriginalJson, getSignature and a toString. As far as I can tell, only getSku and getToken are used. Inventory keys purchases by getSku, and the token is probably what a consume path needs. I am trimming the sibling classes in the same pass. In IabResult I drop getResponse, isFailure and toString. In Inventory the sku-details map and its accessors go, and queryInventory stops asking the store for details. So this fits one cleanup rather than a one-off deletion. I keep the mItemType, mOriginalJson and mSignature fields and keep assigning the last two in the constructor, but drop their getters. I still need to check that nothing outside the class calls the removed getters. The compiler will catch any caller I miss, so that is a cheap check rather than a risk.

I am not changing parsing for the remaining keys. optString still yields an empty string when productId or purchaseToken is missing. A test should pin down that a Purchase built from sample JSON reports the expected sku and token. It should also check that Inventory.getAllPurchases still returns one entry per sku.